The bookshelf novel screen reads the adapter's selected-id set and its data list by reaching straight into those internal collections. That exposes the adapter's mutable state to the fragment, so any part of the screen could change the selection or the rows without the adapter knowing, and the ids passed on to delete or sync are the adapter's live collection. The screen should only read this state through the adapter's read-only access. Behaviour must stay the same: the empty view, the loading and error placeholders, the edit bar state and both delete paths.

Today the fragment touches `adapter.selectedIds` and `adapter.dataList` in several places. It checks whether anything is selected before it shows the delete confirmation. It feeds the selection count into `editView?.updateState`. It passes the ids to `presenter.syncCollects` when online and to `presenter.unmarkCollects` when offline. It also decides whether to show the empty view after loading, after a delayed `removeItem` and after `onLocalDeleteSuccess`, whether to show the error placeholder in `hideLoading`, and whether the list counts as empty in `isListEmpty`. All of these only read the collections, but each one holds a reference to the adapter's own backing collection.

That is the problem. Nothing stops a caller from mutating what it gets back, and the delete paths hand that reference on to the presenter. The adapter already offers read accessors, `getSelectedIdsForRead()` and `getDataListForRead()`, so the fix belongs in the fragment: every read goes through them. Writes keep going through the adapter's own methods, `addItems`, `removeItem` and `removeSelected`. I'm not adding a new wrapper in the fragment or changing the adapter's visibility here. The fragment is the consumer, and switching its reads is enough to stop it reaching into internals. `selectedIdsString` stays as it is, since a string exposes nothing mutable.

The point I need to look at is what the read accessors actually return. If they return a copy, then the ids given to `syncCollects` and `unmarkCollects` become a snapshot. That is probably better: a later `removeSelected()` or selection change can't change what the presenter is working on. If they return a read-only view over the live collection, that hazard stays, and only direct mutation is blocked. I also have to confirm the presenter's parameter types accept the accessor's return type. If they expect a mutable type, this won't compile until the signatures are relaxed. That is the only other place that might need a change.

For the empty checks, `isEmpty()` on the accessor's result should behave exactly like it does on the field. That includes `isListEmpty()`, which still treats an in-progress load as empty through the `|| loading` term. It also covers the delayed `Handler().postDelayed` removal, which re-checks emptiness after `removeItem(id)`. Because the check runs after removal, a copy taken at that moment is still current. If the accessor copies, each call allocates. The calls here are occasional, on user actions and load completion, so that cost doesn't matter.

A test should pin down that behaviour is unchanged. Deleting with no selection shows the no-selection toast and no dialog. The edit view's "has selection" flag follows the selection. The online path passes the same ids and id string to `syncCollects`, and the offline path passes the same ids to `unmarkCollects`. The empty view appears after a load with no rows, after the last delayed removal, and after a local delete that empties the list. `hideLoading` shows the error placeholder only when no rows exist. If the accessor returns a copy, a further test should check that a selection change after starting a delete doesn't change the ids the presenter received.